Nothing in the app adds a subscription from a pasted link. The only way pasted text brings in servers is the settings backup import on the data settings page. That path has no test checking that the servers actually land. We want confidence that a backup copied to the clipboard and imported through the backup dialog stores its subscriptions with their servers, and that the home list then shows those servers. Users rely on this to move their setup between devices.

The existing subscription tests cover saving, refreshing and deleting subscriptions, and inline links parsed by the core without fetching. Nothing exercises the clipboard import in the settings backup dialog end to end. Since pasted text only reaches servers through that import, I want a test that goes through the real UI. I start from the current settings JSON out of SettingsManager, so the backup has a realistic shape. I put one subscription item under subscriptions.items. Its profiles come from SubscriptionFetcher.parseProfiles over LINKS, attached with withProfiles. The JSON goes on the clipboard as plain text. Then I open SettingsPageActivity with page "data", click set_backup, and click set_backup_import in the dialog.

Some edge cases matter. The item's URL is local, so I first write 127.0.0.1 into the trusted endpoints preferences and reload TrustedDomains, probably so the import keeps the item. I give the item a last-refresh time of now so the home screen shows what the backup brought instead of fetching again. The assertions are that stored("s10") has the 2 profiles LINKS yields, and that a fresh MainActivity eventually shows "Alpha" on the home list. No production code changes. If the test fails, the import path itself needs a look.